In the dialog code that shows an incoming to-go order, the local variable holding the parsed order is called `kdsToPrinter`. That name suggests the object is being prepared for a printer, but here it only builds the dialog title and the item lines for a pickup order on screen. Anyone reading or extending this code is misled about what the object is for. The variable should carry a name that says it represents the to-go order being displayed, and the dialog's behaviour must stay exactly as it is now.

Today the method parses `fullMessage` with Gson into an array of `kds_chk_message`. It then builds a `Kdstrans_formatted` with a fresh `Kdstrans` and fills in recid, dest, tablename, tmorder (trying two date formats), tmstoreorder, transnum and tableno. It uses these to set the builder's title to the table name plus "Order Pickup Time: " and the formatted store-order time. While looping over the items it writes itemname, itemqty and modid1 onto the same object and adds each item to `orderToDisplay`. In the lines I have, nothing hands the object to a printer. The name `kdsToPrinter` is probably left over from code this was copied from, and it misdescribes what the object does here.

The fix is a plain rename of the local variable to `toGoOrder`, applied to every use inside the method. I looked at bigger options: dropping the `Kdstrans_formatted` wrapper and using plain locals, or taking out the per-item writes to `trans`, which get overwritten on each pass. Both change structure and risk changing behaviour. `tmstoreorderToStr()` is a method on the wrapper, so the wrapper is doing real work for the title. A rename keeps the change small and easy to review.

The variable is declared and initialised to null at method scope, so the rename has to cover the declaration as well as every use in the nested try blocks. That includes the fallback date parse in the catch block, which is easy to miss. Anything further down the method, past the item loop, still needs a look in case it uses the old name, for example a later print or logging call. If something there really sends the object to a printer, I should reconsider whether the new name fits. Since it is a local, no other file can refer to it, and the compiler will catch any use I miss.

Edge cases are unchanged by a rename. An empty array from Gson still throws when `kds_array_orders[0]` is indexed. A date string that matches neither pattern still throws out of the catch block to the outer handler. Empty item lists still give an empty `orderToDisplay`. The field assignments stay in the same order, so `tmstoreorder` still copies `tmorder` after parsing, and the title still reads the same values.

Nothing outside the method should need to change. The types `Kdstrans_formatted`, `Kdstrans` and `kds_chk_message` keep their names and fields. I will check comments in the method for mentions of "printer" that would now be misleading.

A test should confirm the behaviour stays the same. For a sample message using each of the two date formats, it should check that the dialog title is the table name, a newline, "Order Pickup Time: " and the formatted time. It should also check that the item text built from qty and item is unchanged. A message with a bad date should still fail the same way.